Screens using the shared data-loading state cannot say that data was downloaded and saved to a file, and cannot carry their own error texts with an error. Every caller also repeats its own check for "still loading". These cases should be expressible and easy to check.

The state type has a loading state (Loading), a finished state (Loaded) that carries the data itself, and an Error that holds the throwable and a message. That message defaults to the throwable's localizedMessage. Some flows probably write the result to storage rather than handing it back in memory. For those I add a Fetched state that carries the saved path instead of stretching Loaded with a nullable path. It stays generic with out T so it fits wherever the other states are used. A when over this sealed class now has one more case, so callers that match exhaustively will need a look.

On Error I append a nullable texts list that defaults to null. Existing constructions then keep compiling, and message keeps its localizedMessage default. I also put an isLoading getter on the sealed class itself, true only for Loading, so callers stop writing their own type checks. A test should pin down three things. First, isLoading is false for Loaded, Fetched and Error. Second, Error's defaults are unchanged when texts is omitted. Third, Fetched instances compare equal by path.